On the warehouse search screen, tapping the phone icon on a search result does nothing useful. It should open the dialer and record the call on the server, the same way other call actions do, so that calls to warehouses are tracked.

In the services jobs test, a search for warehouses fills rv_list_ware_house with one row and hides the default panel, but the test never touches the row's iv_item_ware_mail icon. Probably the result adapter either binds no click handler for that icon or binds one that neither dials nor reports the call. The fix belongs in the adapter for the search results: the icon should start an ACTION_DIAL intent and post a call record, reusing whatever call-recording request other screens already use, rather than adding a separate endpoint. That keeps one home_calls record per call.

The test should click the icon on the first result row. It should then assert that the next started activity's action is Intent.ACTION_DIAL, and wait until server.store.list("home_calls") holds exactly one entry. I add an idle of about 1100 ms before the click. A click guard probably throttles repeat taps within a second, and without the wait the tap could be dropped.